The branch home screen hard-codes the API base address separately in each of its eight data-loading methods: enquiries, passouts, students, today's fees, today's enquiries, trials, today's trials and today's expenses. Other screens carry their own copies, and those copies do not all agree on the host. Pointing the app at a different server means editing many files by hand, and it is easy to miss one and end up with screens that talk to different backends. The base address should be defined once, so every screen uses the same value and a change takes one edit.

Right now each loader in HomeBranchScreen builds its own Retrofit instance with a base URL written inline as a string literal. The methods are allEnquiries, totalPassout, allStudents, allFeetoday, allEnquiryToday, trial, trialToday and expenseToday. All eight literals in this class match, and every method attaches a GsonConverterFactory before building. News_Notice, NotificationScreen, IMSAssignmentScreen and StudentRegisterThirdScreen also embed inline base URLs, and their hosts do not all agree. That is the real cause. Nothing ties the copies together, so they have already drifted, and any move to another server becomes a search-and-replace across the project.

I want one named constant for the main API base, in the shared MyConstants class under the others package, and every Retrofit builder to read from it. I'm choosing a static constant over something heavier, like a shared Retrofit singleton or a base activity that builds the client. A constant changes only the argument to baseUrl and leaves each method's request, callback and error handling alone. Caching the Retrofit instance would also be reasonable, since all eight methods build the same client, but that is a behaviour change in its own right and can come later. Each file only needs the import and the argument swapped.

The main edge case is Retrofit's rule that a base URL must end with a slash. All the current literals end in "/", so the constant has to keep that trailing slash, or building the client will fail at runtime. Since the inline hosts disagree, I also need to decide which host the shared value points at. Every screen switched to it will start talking to that server, so that choice needs a deliberate look rather than picking whichever literal comes first. The assignment screen also downloads files from an upload path, which is a separate base. It gets its own FileURL constant, and it must keep its trailing slash because file names are appended directly.

Some calls are not the same service. The payment screen talks to a different API root and to a separate paytm endpoint, so it cannot reuse MTSURL. Its package calls move to a separate MyConstants.URL, and checksum generation moves to Api.BASE_URL. I still need to check that those values carry the right paths. Beyond the files named here, other screens probably carry the same inline strings, and they should be switched in the same pass so no stray host remains. A project-wide search for the old literal hosts afterwards will confirm that.

For tests, the useful assertions are that MTSURL, URL and FileURL each parse as a valid URL and end with "/". A Retrofit client built from each should succeed without an IllegalArgumentException. It is also worth checking, probably with a mock web server, that a couple of the HomeBranchScreen loaders resolve their endpoint paths against the shared base. That way a later edit to the constant shows up in one place instead of failing silently on some screens.